The static accessors on TypeFragment have misleading names. listAdapter returns the per-tag page numbers, listIndex returns the selected tag position, and listAdapterView returns the adapters. The field listIndex also holds page numbers, not indexes. Anyone reading TypeFragmentCallback or the wallpaper tests has to keep decoding these names. I want the accessor names, the field name and the callback's field name to say what they hold, with behaviour unchanged.

TypeFragment keeps three parallel lists read through get(selectedIndex). The field listIndex holds one page number per tag. Its static accessors are named listAdapter for the page numbers, listIndex for selectedIndex, listAdapterView for the adapter list and typeAdapter for mTypeAdapter, so the names cross-wire. TypeFragmentCallback stores its fragment in a field called f and aliases it as fragmentType in onLoadMore and onRefresh. That makes lines like listAdapter(f).get(listIndex(f)) == 1 hard to read. I am renaming the field to listPage and the accessors to getListPage, getSelectedIndex, getListAdapter and getTypeAdapter. The callback field becomes fragment and the redundant alias goes away. The comments in getWallpaper and the callback should then mention page numbers instead of listIndex.

I am keeping the static accessors rather than making them instance methods or widening field visibility. The callback and the tests already call them this way, and the goal is naming, not structure. Nothing about paging, the 200 ms finish or the createParamMap arguments changes. Every call site has to follow the rename, including the test that reads adapters and the selected flag on getTypeAdapter's items, and any other callers still need a look. The existing tests should keep passing unchanged in meaning. They cover selection of tag 0 and tag 1, adapter reuse, and an empty adapter list when there is no network.